The cache scan shows almost nothing that is useful. Rules from the cache database never turn into real folders on storage, so every app's rule-based cache goes unfound. Cache descriptions have no language-matched ids. The path-name lookup query does not run as intended. In the Android/data pass, each tmp, temp, log or cache file is shown with the size of the whole package folder. Files that match none of those names still appear as empty entries. I want the scan to report only folders and files that exist, each with its own size and description, so the totals can be trusted.

Right now filterBeans returns the input beans untouched, and lookupIds returns null. A bean's PathBeans therefore keep their raw dir1/dir2/dir3 ids and special patterns and never become real paths. Any caller that reads the ids from lookupIds gets null and cannot find a description. Each rule needs to resolve against storage. dir1 maps through dirMap to a hash, and the hashes table turns that hash into a top-level folder. If dir2 is set, its hash resolves inside that folder through CacheScanner.mapHashesInPath. dir3 is appended as plain text. If either lookup fails, the rule is skipped instead of producing a bogus path.

The special part needs its own handling. When it is empty, the resolved folder itself is the candidate. When it is not empty, I treat it as a regular expression and match it against the names that CacheScanner.listPaths returns for that folder. In both cases a candidate counts only if the file exists. It becomes a new PathBean that copies the rule's depth, package, description key, route type and clear time, and gets its own absolute path and its FileUtils2.getSize. I keep that in a small helper so both branches build the bean the same way. I could prune paths inside the incoming beans, but those beans go on to the Android/data scan. So I build fresh beans, one per package that has at least one hit, and reset the input beans' rule lists to empty so the later pass does not see stale rules.

lookupIds has to find the first language in langs whose entry appears in a description such as "ru:2,772|en:1,777". I put a '|' in front of both the description and the search key. That makes the first entry match the same way as later ones, and it stops "en:" from matching inside a longer language code. From the match I hand the offset just past the colon to parseRouteIds, which I still need to check gives the two ids. If no language matches, I return a two-element array of nulls instead of null, so callers can index into it. The single-package junk scan's chooseLocaleKeys needs the same lookup.

In loadPathNames, the query passes a selection argument of "0" next to an id list built by SqlListUtils.toInClause. Probably the argument and the clause do not line up. I build the list with toSqlList and pass no arguments, matching how the residual scan now builds its IN clause.

The Android/data loop starts each entry as a new PathBean. When the extension contains none of tmp, temp, log or cache, that empty bean is still added, with isExit set and whatever description was left over. Every matched entry also takes FileUtils2.getDirectorySize(cachePath), the whole package folder, so the totals count the same folder many times. I start path as null, add it and set isExit only when it was filled in, and size each entry with getSize on the entry itself. The order of the contains checks stays as it is, so a name like "logcache" still counts as log.

Tests should cover these cases. "en" against "ru:2,772|en:1,777" gives ["1","777"], and a missing language gives [null,null]. A rule whose dir1 hash is unknown yields no bean. A special pattern keeps only matching names that exist. Input beans come back with empty rule lists. An Android/data file with an unrelated extension is left out, and a matched file reports its own size rather than the folder's.